The billing code imports several classes under aliases. TimeoutCancellationException appears as LoaderException, and other files rename Ref.BooleanRef and various BillingFlowParams types. The names mislead readers about which error is caught. Use the real class names everywhere, with no change in behaviour.

In premiumStatusQuery the catch clause names LoaderException. That is only an import alias for kotlinx.coroutines.TimeoutCancellationException. The name suggests a loading failure, but the block catches only the timeout raised by withTimeout around isPurchasedSync("premium"). The nearby comment, which says a load failure yields null, adds to that impression. I am dropping the alias, importing TimeoutCancellationException directly and naming it in the catch. The null result for an unknown status stays the same. I could keep the alias and reword the comment instead, but the alias is the real source of the confusion.

The same cleanup runs across the billing files. PurchaseFlagHolder goes back to Ref.BooleanRef. FlowParamsBuilder, UpdateParams, UpdateParamsBuilder and ProductParams become BillingFlowParams.Builder, SubscriptionUpdateParams, SubscriptionUpdateParams.Builder and ProductDetailsParams. Each use site needs the full name. Leftover aliases in the files I am not touching still need a look. Since nothing changes at runtime, a compile plus the existing tests should be enough. A timeout in premiumStatusQuery should still return null.